The binding classes in the core Android databinding package look up child views through several different helper classes and binding interfaces. Examples are ViewFinder in various packages, plus BindingRoot, LayoutBinding and RootViewProvider. These bindings should rely on the standard AndroidX viewbinding library, so they are consistent and no longer depend on these scattered helpers.

Right now BaseRowProductMoreInformationBinding already implements androidx ViewBinding. Its bind method, though, still calls ViewFinder.findChildViewById(id, rootView) from viewutil to find the field and value TextViews. If either one comes back null, the code breaks out of the missingId block so the failure path can report that id. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById instead. That library is the one the ViewBinding interface already comes from, so this is the consistent choice. I am not keeping a local wrapper or adapter. That would just preserve the mix of helpers.

The AndroidX method takes its arguments in the reverse order, (rootView, id), so every call site has to swap them. Other bindings use findChildView, findView or findViewById, and some implement custom interfaces. All of those need the same move to the AndroidX call and to ViewBinding. The null checks, the cast to TextView and the missingId flow stay as they are. A test should confirm that bind returns both views when they are present, and that it still fails naming R.id.field or R.id.value when either is missing.